The hand-written Parcelable creators for navigation routes read nested objects such as LinkInfo and NewsColumnInfo through each class's CREATOR field. Those nested types are @Parcelize classes, so CREATOR may not be reachable from Kotlin source. The creators need to unparcel these objects without depending on CREATOR, using the same parcel layout as today, so route restore keeps working.

Right now NewsArticleListCreator reads the title, then an int marker where 0 means a null LinkInfo. Any other value means it calls LinkInfo.CREATOR.createFromParcel. The column list follows the same pattern: an int of 0 means a null list, otherwise a size follows and then that many items, each read through NewsColumnInfo.CREATOR. The problem is the CREATOR access. For @Parcelize classes the field is generated and probably can't be resolved from Kotlin source. I'll switch each call to kotlinx.parcelize.parcelableCreator<T>(), which returns the same creator for a reified type. That keeps the null markers and the loop exactly as they are. I don't want to use readParcelable with a class loader, because it expects the class name to be written into the parcel, which would change the byte layout the writer side produces.

The same edit goes into the other router creators: FeedbackDetail, ShareTypeChooseDialog, AuthorNewsList and ArticleDetail. A test should round-trip routes through a Parcel. It should cover a null LinkInfo, a null column list, an empty list that comes back empty and not null, and a populated one.